The battle screen and the hand class it drives still use names inherited from a tile game: kans, melds, triplets, "special" tiles, discards, draw counts, and fighters split into "variant A" and "variant B". The game is actually a card game with a human player, computer opponents, bombs, twos, a lead card and targeted seats. Some comments also mention fields that no longer exist, such as hpTarget and startsFirst. Anyone reading the turn logic, settlement or level saving has to translate every name first. The names and comments should describe what the game really does, with behaviour left exactly the same.

In the battle screen, every decision that depends on who is acting goes through fighters[kan].isVariantB() or isVariantA(). The first shows the move selector in stages 2, 8 and 9, sets cooldown to 6 in finishTurn and clears the meld on a pass. The second computes moveTarget through decide(). isVariantA returns variant == 0, and CardHand builds its exchange-mode strategy only when variant == 0 and the AI is not disabled. So variant 0 is the computer and the other variant is the person at the keys. The method names hide that, and the comments repeat the same vague wording.

The other fields have the same problem. drawCount is not about drawing. TargetPickScreen.assignSlot increments it on the seat that was picked as a target, and the battle screen draws one icon per count beside each fighter. lastDiscard holds the seat a hand chose to target, and settlement compares it with lastPlace. hasTriplet and hasSpecial gate the sprites 13 and 14 next to the tableData thresholds, which really mark twos and bombs. hasSpecialTile decides who leads first. tableIndex is a per-character level from 0 to 3: updateLevels caps the score at 3 and writes it there, the save code snapshots nine entries into rankCache, the menu resets it from defaultSlots, and the story map draws pips from it. The CardHand constructor parameter called difficulty is really the character id that indexes this table.

I could leave the names alone and add explanatory comments. But the comments already drift: three of them mention hpTarget and startsFirst, which no field uses. More comments would drift the same way. I also considered renaming the variant field or turning it into an enum. That would reach into the constructor and into every caller that passes variant_, and it is more than readability needs. So I'm renaming the public surface of CardHand, including isComputer/isHuman, hasTwos, hasBomb, dealtLeadCard, timesTargeted, targetSeat, roundsWon, characterLevels and the characterId parameter. I'm also renaming the methods the battle screen calls: drawKan becomes drawLastPlay, clearLastMeld becomes markPassed, and advanceTurn becomes addRoundWin. All conditions and arithmetic stay the same. The bodies of those three methods still need a look, so the new names describe what they actually do rather than what I assume.

Because these are public fields on CardHand, every reader has to move together. That means GameAssets, where loading copies rankCache back into the levels, MenuScreen, StoryMapScreen, TargetPickScreen (both the icon loop and assignSlot with its doc comment), and every use in the battle screen. The comments around the draw loop, finishTurn, endTurnFor, the lead-seat search and settlement cases 0, 1 and 3 should use the new words, so the prose matches the identifiers again.

Some things to be careful about. Field names are not stored in the save data, because rankCache is written as plain ints, so existing saves still load. The lead-seat loop still lets the last fighter with the flag win, and the comment should say so using the new name. I have to keep the negated isHuman check in the draw loop and the two-branch shouldPaint test exactly as they are, because a slip in a negation would silently change which fighter gets drawn. I'll also search for any string or reflective uses of the old names, though probably there are none.

Tests should show that nothing changed. The code must compile with no stale references. A human turn must still show the selector and keep the pending move visible for six waited frames. A computer turn must still call decide. After a target pick, the picked seat must gain one marker and the picker must record that seat. Levels must survive a save and reload unchanged, and settlement must still mark a fighter defeated only when its target is lastPlace.